The distribution partners job tests click the "offline manager" entry on the big partner detail screen without bringing it into view first. A real user has to scroll to it. The tests should follow the user's path, so they keep passing and stay honest if the entry sits below the fold.

In both tests, the code opens BigPartnerDetailActivity by clicking the 李明 row. It then goes straight to StartPath.click on big_partner_detail_offline_manager. The detail screen is probably a scrolling layout, so that entry may lie below what the window shows. Clicking it without scrolling either skips a step a user must take, or fails if StartPath.click requires the view to be shown. The same gap existed in the other job tests. Those now scroll to their targets before clicking or asserting shown, and the two steps in FindMemberJobTest.click and tap are combined.

I'll call StartPath.scrollTo on the offline-manager view right before each of the two clicks. I won't route these through FindMemberJobTest.click. That helper lives in the member module's tests, and this file only needs StartPath. The tests should then reach NextOneManagerActivity only through an entry a user can reach by scrolling. The rest of the flow, the sub-list and the add dialog, stays unchanged.